When a tar extraction fails partway, for example on a write error or a bad entry, the method returns false but leaves the archive's input stream and the current output file open. Repeated failures leak file handles and can keep files locked. Streams should be closed on every exit path.

The tar extraction in NewJFrame opens a TarInputStream over the archive. For each entry it opens a FileOutputStream wrapped in a BufferedOutputStream and copies until read returns -1. It closes dest and tis only on the normal path. Any exception from getNextEntry, read, write or flush jumps straight to the catch, which prints the trace and returns false. Both streams are left open. The same shape seems to appear in several sibling dialogs and frames, so I plan to apply the same fix to each of them.

I will wrap the body after opening tis in try/finally so that tis.close runs on every exit. Inside the loop I will wrap the copy and flush in try/finally around dest.close. Try-with-resources would be tidier, but it would mean restructuring every copy, and nested finally keeps the change minimal and consistent. The return value stays true on success and false on exception. A test should feed a truncated archive, or make the output unwritable, and check that the method returns false and that the archive file can afterwards be deleted or reopened.